The static initializer in the Launcher class that maps "activity##package" strings and package names to app categories is hard to read. Its fourteen local arrays are named categories1 through categories14, and each loop variable is called category even though it holds an activity/package key, not a category. A reader has to open each long array to find out which category it feeds. Please give these arrays and loop variables names that say what they hold and which category they belong to. The mapping itself, meaning every key and every category value, must stay exactly as it is.

The static block in Launcher fills categoryMap in two ways. For each category it builds a local String array of "activity##package" entries and loops over it, putting each entry into the map with a fixed category string such as "phone", "contacts", "messaging", "calculator", "camera", "calendar", "clock", "music", "gallery", "settings", "mail", "browser", "file_manager" and "downloads". Between those loops it makes direct put calls for bare package names. The arrays are named categories1 to categories14, and every loop reads "for (String category : categoriesN)" or the same without the space after "for". That misleads twice. The array holds activity keys, not categories. And the numbering tells you nothing, so you cannot tell whether categories8 is music or gallery without reading its contents or the string in the put below it.

My plan is to rename each array after the category it feeds and the kind of data it holds. That gives phoneActivities, contactsActivities, messagingActivities, calculatorActivities, cameraActivities, calendarActivities, clockActivities, musicActivities, galleryActivities, settingsActivities, mailActivities, browserActivities, fileManagerActivities and downloadsActivities. Every loop variable becomes entry, since each element is one map key. These arrays are locals inside the static initializer, so nothing outside the block can refer to them, and the rename stays inside this one file.

The code suggests other ways I could go. I could fold everything into one table keyed by category, or loop over a list of (array, category) pairs, or pull in a helper that takes an array and a category. Each of those changes the structure, not just the names. Each also brings a new identifier into the class, and the goal here is clarity without changing behaviour. The bare package-name puts also follow a pattern that could be turned into arrays. I am leaving those alone so the change stays a pure rename that is easy to check. I also keep each array's literals and their order untouched, including the odd spacing inside the camera array.

There are a few edge cases to keep. The music array lists "com.android.music.activitymanagement.TopLevelActivity##com.google.android.music" twice. A second put of the same key with the same value changes nothing, so I keep the duplicate as it is. Some keys appear under two categories. For example, "com.android.camera.CameraLauncher##com.android.gallery3d" is a camera entry, and the bare package "com.android.gallery3d" maps to gallery elsewhere; these are two different keys, but the order of puts would matter wherever keys do overlap. Because I only rename variables and keep every statement where it is, the final map stays identical. The loops from the gallery array onward are written "for(" with no space; I can keep that form so the change shows only the renames.

I need to watch for name clashes. The new names must not shadow or collide with anything else in scope in the static block. Since the names describe their content, collisions are unlikely. I still need to check that no other static field in Launcher already uses any of these names, and that nothing else in the block refers to the old categoriesN names. Java scoping would catch any leftover reference at compile time anyway.

For testing, the key behaviour to pin down is that categoryMap has the same contents before and after. A test could load the class and assert the category for one activity key from each of the fourteen groups, a sample of bare package names, and the overlapping gallery3d keys. Comparing the map's total size with a snapshot taken before the rename would catch a dropped key, though not a changed literal.